The vibration pulse thread looks up the vibrator service with a bare string literal, and its interrupt handler uses an awkward variable name. This makes the code harder to read and easy to mistype. It should read like idiomatic Android code, with the same vibration behaviour.

VibrateThread loops while controller.isVibrating is true. On the first pass it fetches a Vibrator from MyApp.instance.getSystemService using the literal "vibrator" and caches it on the controller. Each pulse then vibrates for 400L and sleeps for 1000L. If the sleep is interrupted, the exception, named localInterruptedException, is printed. Context.VIBRATOR_SERVICE is the framework's name for that same service string, so using the constant changes nothing at runtime. It does make the intent clear and guards against typos, and it needs an import of android.content.Context.

I'm keeping this to a readability pass. I rename the catch variable to e and leave the loop alone: the caching, the 400L pulse, the 1000L sleep, and printing the exception on interruption all stay as they are. Whether an interrupt should actually stop the loop is a separate question that probably deserves its own look.

There is no real logic to test here. A check only needs to confirm that the controller still gets a non-null Vibrator and that the pulses keep happening while isVibrating is true.